On the user profile screen, the code wiring views to data uses names that describe the wrong thing. Gift prices are written into fields called `tipText` and `genderText`. Photos go into a `giftAdapter`, and the callback's price value is held as `giftCount`. Anyone editing this screen is easily misled. The fields and values should be named for what they actually hold and show, with no change in behaviour.

When a wished gift (kind 100) or custom gift (kind 101) is updated, GiftUpdateCallback loads the gift image. It then writes the value plus "糖果" into activity.tipText or activity.genderText. That value is a price, yet it is stored as giftCount. The same mislabelling runs through the activity and UserInfoLoadTask. genderText holds the custom gift price, and verifyIcon shows the gender symbol. giftAdapter and hobbyLayout deal with photos, while photoAdapter and contactLayout deal with videos. I'm renaming the Java identifiers only: giftPrice, appointmentGiftPriceText, customGiftPriceText, genderIcon, photoAdapter/videoAdapter and noPhotosLayout/noVideosLayout.

I'm leaving the layout resource IDs such as R.id.user_gender and R.id.add_gift_text alone. Renaming those means touching XML and possibly other screens, and I want this change kept to code. The adapter-to-grid pairing has to survive the swap of names. The grid bound to R.id.UserGiftGridView must still get the PhotoGridAdapter. Every caller that builds GiftUpdateCallback probably only passes arguments by position, but they still need a look. A test should confirm the gift price text and the "wishGift"/"customGift" prefs come out the same as before.